The account screen's presenter still talks to the network through the old home-grown HTTP client, scheduler and callback types. The rest of the app (the request presenter, the report screen, the reset dialog) now uses a RxJava 2 style client with a lifecycle-provider host. Account requests and the head-image upload should behave like those calls: POST with the token header, work on an IO thread, results delivered on the Android main thread, and the presenter hosted by the same lifecycle type as its shared request helper. Until then the account screen stays on the old stack, which is being retired.

Today `AccountPresenter` extends `PresenterHolder<AccountView, PageContext>`, and both network methods use the old builder. `sendRequest` calls `HttpClient.get(url)` with `addHeader`, `addParams`, `converter` and `execute(new RequestInterceptor())`. It schedules with `IoScheduler.create()`, uses `doOnNext` with a `ResponseConsumer<ApiResponse>` to call `getView().onComplete()`, then `observeOn(MainThreadScheduler.create())`, and subscribes an `ApiCallback` with `onFinish` and `onResponse`. `uploadHeadImage` is the same except that it uses `addFiles`, and it calls `scheduleOn(MainThreadScheduler.create())` where `sendRequest` calls `observeOn`. That looks like a slip. As written, the main-thread delivery that the view updates depend on is probably not what happens. Both methods read the payload through `response.getBody()`.

The reason to change is consistency. `RequestPresenter` is the helper this presenter builds in its constructor with `getHost()`, and it now takes a `LifecycleProvider`. So as long as this class keeps `PageContext` as its host type, the handoff no longer lines up. The other callers have already moved to `HttpClient.post(...).headers(...).upJson(...).converter(...).adapt(new RequestInterceptor())` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The simplest correct move is to follow that same shape here. A local adapter that keeps the old callback names is possible, but it would keep a second vocabulary alive for one screen, so I won't take that route.

Concretely, I switch the host type parameter and the constructor argument to `LifecycleProvider`. In both methods I change GET to POST, `addHeader` to `headers`, `execute` to `adapt`, and `scheduleOn(IoScheduler…)` to `subscribeOn(Schedulers.io())`. `addParams` becomes `upJson(params)` for the request, and `addFiles` becomes `addFileParams("file", files)` for the upload. Delivery goes through `observeOn(AndroidSchedulers.mainThread())` in both, which also fixes the upload path's use of `scheduleOn`. The callback becomes an `Observer`: `onFinish` maps to `onComplete` and `onResponse` to `onSubscribe(Disposable)`. The existing `handleResponse(HttpResponse<String>)` bodies stay, reading `response.body()` instead of `getBody()`.

One semantic shift needs care. The old `doOnNext` ran `getView().onComplete()` when a response arrived. I am replacing it with `doOnSubscribe(Consumer<Disposable>)`, so that call now fires when the request starts. That matches `RequestPresenter` and `ResetDialog`, which use the same hook to show "in progress" state, and the report screen, which shows its loading toast there. The view's `onComplete` probably means "begin loading" in this project's naming, but I should confirm against `AccountView`'s implementations so no spinner gets stuck or dismissed early. `handleResponse` still calls `onStart2()` first once a response is handled, as before.

Edge cases: the `Observer` stays raw, as in `RequestPresenter`, so whatever forwards `onNext` to `handleResponse` needs an unchecked cast. I still need to check that this part of both observers, and `onError`, compile under the new interface. `onSubscribe` ignores the `Disposable`, so a request can outlive the screen. The `getView()!=null` guards remain the only protection, and binding to the `LifecycleProvider` is a possible follow-up. Every place that constructs `AccountPresenter` must now pass a `LifecycleProvider`, probably the activity or fragment itself. The `upJson` path assumes `params` is valid JSON, and `addFileParams` must accept a `List<File>`.

A test should pin down several things. `sendRequest` issues a POST carrying the `Authorization` token and the JSON body. `uploadHeadImage` sends the files under the `file` part. View callbacks such as `showOutResult` and `showCheckResult` run on the main thread for a `"success"` message. The view's `onComplete` fires once at subscription. A null view causes no crash.